The layout-node emission in ModelSelectionContent still goes through its own NodeOps constants for the node constructor, the property setters and the step that runs right after the key hash is stored. Other screens emit the same kind of node. We want every emission site to share one constructor, one set of setters and one post-key-hash step, so node creation and updates behave the same everywhere.

Right now the block reads the compound key hash, the current local map and the materialized modifier. It picks NodeOps.CONSTRUCTOR as the factory and either creates a node or reuses one. It then calls MathUtils.update for the measure policy, the locals and the key hash, calls MathUtils.applyToNode with NodeOps.ATTACH, and finally updates the modifier. Other screens do the same work through differently named NodeOps members, such as KEY_HASH_CHECK or applyKeyHash, for what is probably the same step. I'd rather not keep parallel copies that can drift apart. So I'm pointing the factory at sj1.I0 and the setters at s11.o0, s11.n0, s11.p0 and s11.m0 (policy, locals, key hash, modifier). The ATTACH step becomes one q02.J(composer) call.

These names are terse and their meaning is unclear. I still need to check that each one really matches the role of the NodeOps member it replaces, because a swapped setter would compile and quietly misbehave. Order matters as well. The existing comment requires policy, locals and key hash to be set before the modifier, and the q02.J step has to stay between the key hash and the modifier. VocaPhoneScreenLambda and TidyPreviewContent get the same treatment, and probably further emission sites do too. A test should pin down three things: the first composition creates a node with the right policy, locals, hash and modifier; recomposition reuses that node and reapplies them; and the post-key-hash step sees the hash that was just stored.